The interstitial ad class has leftover readability problems. Several maps are built from the raw HashMap type, so the compiler gives unchecked warnings. The revenue callback names its locals paidwith_admobEvent_value and params2. The first suggests AdMob when the value is really a MAX ad unit/network/revenue string, and the second says nothing at all. I want this class cleaned up to match the tidying going on across the SDK's other ad and helper classes, with no change to any event name, key or value sent to SDKWrapper or Firebase. The goal is to make future edits to the ad reporting less error-prone.

In SoulInterstitialAd, three maps that feed the event tracking are created with the raw HashMap constructor even though they are declared as Map<String, Object>: paramsMapValue in onAdDisplayed, paramsMapValueend in the revenue path, and paramsMapValue in showAd. This compiles, but only with raw-type/unchecked warnings. The revenue handler then builds a string formatted as "%s#%s#%s" from the ad unit id, the network name with double quotes stripped, and the revenue. It sends that string as SOUL_SDK_REWARD_PAID through SDKWrapper. It also sends a Bundle holding "value" as the iap_ad Firebase event. The local names in this path, paidwith_admobEvent_value, params2 and the fully qualified java.lang.String, are misleading or noise.

I'm only going to make mechanical cleanups. I'll switch the three constructors to the diamond form so the type comes from the declaration. I'll drop the java.lang qualifier, since String is already in scope. I'll rename the two locals to paidEventValue and iapParams, which say what they carry. I considered pulling the repeated map-building into a helper, because the ad_id/ad_type/ad_network pattern appears several times. I'm not doing that here: it would touch behavior-adjacent code, and the sibling classes aren't being restructured either. The sibling SoulRewardedAd gets the same kind of rename for its iap_ad bundle, so the two ad classes stay parallel.

The edge cases all concern preserving output. The format string, the replaceAll on quotes, the event names SOUL_SDK_REWARD_PAID and iap_ad, and the "value" key must stay byte-for-byte the same, or downstream dashboards break. The "reward_insert" ad_type strings stay as they are too, even though the class is the interstitial one. The comment noting that ad_click fires in showAd even when no ad is ready describes existing behavior, and I'm not changing that here. The renames are local to each method, so nothing outside the class should reference them, though a quick search is cheap.

No new behavior needs testing. If there are tests, they should assert on the recorded SDKWrapper event and Firebase bundle for a fake MaxAd. For example, unit "abc", network "\"Net\"" and revenue 0.01 should give "abc#Net#0.01", and the iap_ad bundle should carry value 0.01. A clean compile without raw-type warnings for this class is the other check.